The audio player screen's onCreate casts every findViewById result to its view type. Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the view lookups read simply, without changing what the screen does.

In onCreate, MainActivity looks up three views from R.layout.activity_audio_player: the TextView audio_now_playing, the Button audio_play_pause, and the ListView audio_list. Each lookup is wrapped in an explicit cast. With the generic findViewById from AppCompatActivity, the return type is inferred from the assignment target. That makes the casts redundant, so they only add clutter and IDE warnings. The cleanest fix is to drop the casts and let inference do the work. The local ListView declaration also keeps its explicit type, so the target type is still clear there.

Behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. This relies on the project's compile SDK and support library offering the generic signature, which I should confirm, though the existing AppCompatActivity base suggests it does. The cursor query and the rest of onCreate need no change. No new test is really needed. The screen should simply still inflate and show these views as before.